The sign-up screen can crash when a network call fails after the user has already left the screen. The error callback still tries to hide the loading indicator and show a toast on a view that is gone. Errors should only update the screen when it is still there.

In SignUpPresenter, three flows subscribe to an observable and, in their error callback, call view.hideLoading() and view.showToast(onError.localizedMessage) directly. If the activity or fragment is detached before the request fails, the view reference is probably null or stale, and touching it throws. Each disposable is also added to a fresh CompositeDisposable() that nothing keeps, so nothing cancels these subscriptions when the view goes away. The error callbacks therefore still run after the user leaves.

The presenter base probably offers ifViewAttached, which runs a block only while a view is attached and hands it that view. I'll wrap all three error callbacks in it and use the passed-in view for hideLoading and showToast. Fixing disposal properly would be a broader change, so I'm not doing it here. The success paths still use view or Router. They may need the same check later. A test should detach the view before emitting an error and assert that no view method is called. It should also check that the loading indicator hides and the toast shows when the view is still attached.